The generated binding class for the PDP variant colours layout, like other binding classes in the project, gets the default binding component through the unclear accessor androidx.databinding.f.a(). Its convenience inflate and bind methods should use DataBindingUtil.getDefaultComponent() instead, so the code is readable and consistent.

Right now the three convenience entry points in LayoutPdpVariantColors2Binding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) each delegate to their component-taking overload. The component they pass comes from androidx.databinding.f.a(). I can't tell from the name what that is. It probably doesn't match the data binding library's public API, so this may not compile, and at best it hides intent. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so each delegation should pass that.

I'll keep the fully qualified androidx.databinding form already used here rather than adding an import, which keeps the edit small. The overloads that take an explicit component stay untouched. Other binding classes have the same problem in other forms: DataBindingUtil.d(), and in AdapterReturnItemBinding a call to androidx.databinding.g_2.d() passed to inflateWithComponent. They need the same replacement, and any further binding classes still need a look. At minimum, a test should check that the project compiles and that each no-component method still returns a working binding for its layout.